The hot media grid fires duplicate page requests. Whenever the "load more" row is bound again before the previous page has arrived, another request goes out and the page counter moves forward, so pages can be skipped or fetched twice. Refreshing also leaves the old row count in place until new data arrives, so the list briefly shows stale rows over an emptied backing list. The list should request each page once, and a refresh should clear what is on screen at once.

Right now getView in HotMediaAdapter2 calls requestPage(loadedPage, ++currentPage) every time it binds a TYPE_LOAD_MORE row. That row can be bound many times while a request is still pending, for example on scrolling or on a repeat notify. Each bind increments currentPage and sends another HttpManager request, and since hasMore depends on currentPage, the paging state drifts. I will track a pending request with a boolean. requestPage sets it, appendItems clears it as its very first statement, and the load-more bind only requests when nothing is pending. Clearing it at the top of appendItems, before the null check, matters, because a null list must still unblock paging or the spinner sticks forever. I am not touching the request layer. A flag in the adapter is the smallest change, and it sits right next to the currentPage bookkeeping.

refresh() clears items but leaves itemCount alone, so getCount probably still reports the old rows while the backing list is empty. I will reset itemCount to 0 and call notifyDataSetChanged before requesting page 1, and I will make the matching change in HotMediaAdapter.refresh. A refresh while a request is pending still goes through, because requestPage does not check the flag. Tests should check that binding the load-more row twice before appendItems produces one request and one increment, that appendItems(null) re-enables loading, and that getCount is 0 right after refresh.